When a report's document name, an argument value, or a meta column value taken from the data rows contains a double quote, an ampersand or angle brackets, the URF output becomes unreadable. This affects the document written by the urfa text writer and the pages streamed into the paged .xml with its .xmlinfo index. Loading the document or serving a page from the stream then fails. These values should come back exactly as given, with markup characters intact. The document name should round-trip, and pages from a streamed multi-form export should still render the subject text built from such an argument.

UbiDoc builds its XML by string concatenation. The Doc tag, in both places it is written, puts docName straight into docname="…". The MetaColumn lines put a row value straight into value="…", and the Argument lines do the same with argValue. UrfExporter's DocInfo line for the streamed .xml also inserts document.getDocumentName() raw. A quote in any of these ends the attribute early. A `&` or `<` produces malformed XML. In the test scenario the document name is also the title argument, so one bad string breaks several places at once.

Each spot needs the value escaped for use inside a double-quoted attribute. JDOM is already on the classpath (org.jdom.Element is imported), and XMLOutputter.escapeAttributeEntities handles quote, ampersand and angle brackets. So I'll call that at each interpolation rather than write a separate escaper, and add the import to both files. The ids built from setName, columnName and argName stay unescaped. Those come from the form definition and are probably plain identifiers, but that is worth a look later. Whether escapeAttributeEntities handles a null value or argument needs checking, since rows may be null and then value keeps whatever it was before. The padded pagecount is left untouched.

The test should build a sample form whose subject is an argument and which declares a meta column set over the sales rows. It should swap a row value for "a&b" and pass a title containing `"`, `<x/>` and `&`, which also becomes the document name. First it exports via urfa, reloads the result, and asserts three pages with the document name equal to the original string. Then it streams two forms into one .xml and calls sendSvgPage on pages 1 and 4. It asserts that the item text starts with the subject followed by the name. To support this, the test helper is split so the form folder can be built without exporting.